The scripted launcher that drives the app through commands like enter, click and back cannot flip a switch or checkbox, and its printout of the screen does not show whether such a control is on or off. A script needs to turn a setting on or off by the label of its row and then see the setting's state in the output. Without that, settings screens cannot be scripted or checked.

The command dispatcher in Launcher handles click by handing the label to StartScreen.click, but a switch usually has no text of its own. Its label sits in a sibling TextView, so click cannot find the right control. The screen dump also prints each view's text and brackets EditText contents with their hint, while a CompoundButton prints like plain text, so the state is lost. I am adding a toggle command that calls a new StartScreen.toggle and then settles for 1500 ms, the same as click. In the dump, a CompoundButton gets an "(on) " or "(off) " prefix based on isChecked, trimmed so a switch with no text reads just (on) or (off).

StartScreen.toggle has to pair the label with the nearest CompoundButton by walking up a few parents. Some rows pass a null onCheckedChange to the box, so it makes sense to climb to the first enabled, clickable ancestor and click that instead. The usage comment at the top of the file needs the new line. A test should toggle a labelled switch and check that the dump moves from (off) to (on).